Many callbacks in this package return or hold an unclearly named unit value, pu5c1.à, and one place uses pu5c1.INSTANCE. Readers and callers cannot tell that this is just Kotlin's "no result" value. These call sites should use Kotlin's own Unit so the code reads clearly and interoperates with Kotlin callers.

In LambdaDispatcher.invoke, case 7 runs the wrapped dispatcher only for its side effect and then returns pu5c1.à. Case 8 clears popup.ȧ, dismisses ă and a̅, and also returns pu5c1.à. The comment on case 7 names that value too. The same unit type shows up in many sibling classes, such as PlayerEventHandler, SongBinder and CrashHandler, so it is probably a local copy of kotlin.Unit. Keeping a parallel unit type means Kotlin code that compares a result against Unit.INSTANCE, or expects a Unit, never gets a match.

I will import kotlin.Unit and return Unit.INSTANCE in both cases, and fix the comment to match. I am not wrapping or aliasing pu5c1, because keeping it around leaves two unit values that callers can mix up. Other files need the same swap, and ServiceFlowCollector moves to FlowCollector and Continuation at the same time. Any remaining reference to pu5c1 still needs a look before it can go away. A test should check that cases 7 and 8 return Unit.INSTANCE, and that case 8 still dismisses both popups with ȧ already false.